The preferences helper that wraps MMKV names its default-value parameters `i` and `f` in the boolean, int and float getters. Callers and IDE hints can't tell what the second argument means. The parameters should carry descriptive names so the API explains itself. This is part of a wider naming cleanup across the project, and behaviour must not change.

Today, in `MyMMKV`, the overloads `getBooleanPreferences(String, boolean)`, `getIntPreferences(String, int)` and `getFloatPreferences(String, float)` pass their second argument straight through to the matching `MMKV.defaultMMKV().decodeBool/decodeInt/decodeFloat` overload. That argument is the value returned when the key is absent. The names `i` (even on the boolean overload) and `f` hide this, and Java parameter names are what signature help and generated docs show. I'll rename all three to `defaultValue`.

Parameter names are not part of a Java method's signature, so no caller has to change and overload resolution stays the same. The bodies still forward the same argument to the same MMKV call, so behaviour is identical. I'm leaving the single-argument getters and the put methods alone, since their names are already clear. There's nothing new to test beyond confirming the build compiles. A check that a missing key returns the supplied default would pin the behaviour. The same sweep renames misleading identifiers in the activities and swaps magic strings and numbers for named constants.